The splash screen mishandles two error cases. A stored account that is empty still triggers an automatic login attempt. When the server answers with an error, the app shows "服务器错误" and then stays on the splash screen. In both cases the user should end up on the login-or-register screen.

The autologin check compares `account != ""`. That is a reference comparison, so an empty string read back from preferences is usually a different object from the literal. It counts as non-empty, and LoginTask runs with an empty account. I switch to a content comparison, `!account.equals("")`. That assumes readString never returns null, which I should check. In the failure branch of the login result, the socket-timeout case and the generic network case each toast and then call `startNextActivity(1)`. The server-error case only toasts, so the user is stuck on the splash screen. I add the same `startNextActivity(1)` call there and widen the comment to say that every failure opens the login-or-register screen.

A test should save the empty account as a freshly built String, so it is not the interned literal. It should then assert that the splash leads to LoginorRegisterActivity with no toast. A second case should point the app at a local server that returns 500 and assert the same destination with the "服务器错误" toast.